The application singleton keeps shared state under names that do not describe what they hold. The `BasketData` used to reopen a basket line for editing is called `imageHandler`. The `AddressData` picked for editing is called `cacheProvider`. The supplier chosen from a list is called `storage`, and it can be set through two different setters. Anyone reading Order, EditAddress or the supplier detail screens has to work out what these fields really mean. Please give the fields and their accessors names that say what they hold, leave a single way to set the selected supplier, and keep behaviour unchanged.

The application class exposes three public fields with misleading names. `imageHandler` holds the `BasketData` that Basket passes on when a line is opened for editing. Order checks it to decide whether to restore a cached product, and the product and offer adapters clear it to null before starting Order. `cacheProvider` holds the `AddressData` that AddressAdapter sets before it launches EditAddress. `storage` holds the `Supplier` that CompanyListAdapter sets and that the various supplier detail activities read. There are two setters for it, `setStorage` and `setSelectedSupplier`, and both write the same field. None of the names reflects how the value is used, and the duplicate setter suggests there are two pieces of state when there is one.

The fix is a pure rename. I'll use `editedBasket`, `addressToEdit` and `selectedSupplier`, and give each matching getters and setters. I'll drop `setStorage` and keep `setSelectedSupplier` as the only writer, because its name already fits the new field name. I could leave the old accessors as deprecated aliases, but that would keep the confusion alive, and every caller is inside the app. Updating the callers directly is cleaner.

Every caller has to move to the new names. That covers Order's check and `restoreCachedProduct`, Basket's setter, and the clears in ProductListAdapter and OfferListAdapter. It also covers EditAddress and AddressAdapter, and every supplier detail screen: Active, Suspended, Pending, OnStop, YouMayKnow and the white-label one. CompanyListAdapter must switch from `setStorage` to `setSelectedSupplier`. The fields are public, so some code may read them directly rather than through getters. I still need to search for those uses, and for any remaining `setSelectedSupplier(storage)` callers. Nearby comments that say "image handler" or "storage" should be updated so they don't describe the old names.

Behaviour must stay identical. Basket still stores the basket before its null check. SupplierDetailWhiteLable still calls `getId()` on the selected supplier without a null check. The renamed methods keep the same semantics. Compilation is the main guard, since any missed reference breaks the build. A quick manual pass should also confirm a few flows still work: editing a basket line restores its fields, tapping an address opens it in EditAddress, and picking a company shows its details.